The message-actions test helper that opens a discussion returns as soon as the author's name shows up. The list's first page request may still be loading at that point, and a reload the test triggers meanwhile gets dropped. This makes the tests flaky. The helper should return only once the discussion's initial load has finished.

The helper currently waits for the next started activity, opens CommunityActivity from it, and waits until the author's name appears in the decor view before returning the discussion. Text showing up does not mean the paginated list is idle. The list's first layout requests a page, and, going by my reading of EndlessScrollHelper.loadPage, a reload requested while a load is running is simply discarded. So a test that acts right away, for example by posting or deleting and then expecting a refresh, can lose that refresh.

I prefer to wait on real state rather than add a sleep or another text check. I look up the SnackbarListFragment by the CommunityActivity class-name tag in the support fragment manager. Then I use PostTopicTest.await until paginator.loadingState.isLoading() reports false. I still need to confirm that the tag matches how the activity adds the fragment, that paginator and loadingState are reachable from the test, and that isLoading() is true at the moment the first page starts loading.